When WeChat isn't initialised or isn't installed, the WeChat entry screen should say so. Right now it only writes "初始化失败" or "请先安装微信应用" to the log, and the user sees nothing. Both messages need to appear on screen. Other user-facing prompts across the app have the same problem.

In WXEntryActivity, both onCreate and onNewIntent check WeChatUtils.api. If it is null, they call ToastUtils.logTag("初始化失败"). If WeChat isn't installed, they call ToastUtils.logTag("请先安装微信应用"). Then, whenever api is non-null, they pass the intent to handleIntent. The name logTag says these are log calls, so the user never sees the reason. I want both branches in both methods to call ToastUtils.showToast with the same text. The null check and handleIntent stay as they are. I'm not adding a new helper here, because the same duplicated check already sits in both lifecycle methods.

This mistake is spread across the codebase: login validation, captcha send, calculator limits, the apply dialog, request error handling, and WeChatUtils.launchMiniProgram all need the same swap, so I'll change them together. A test should start WXEntryActivity with api null and check that the "初始化失败" toast appears. It should do the same with WeChat not installed and the "请先安装微信应用" toast, and confirm that handleIntent still runs when api is non-null.